The registration screen still calls the backend over plain HTTP. Opening the registration agreement, loading the customer-service info, requesting the SMS code, submitting registration (phone, password, invite code) and fetching the area list all use http:// addresses. The rest of the app's backend calls are being moved to HTTPS in the same pass, so registration should follow. Every endpoint this screen uses should be reached over HTTPS, including the agreement URL handed to the agreement page. That way the form's data travels over TLS, and the app is consistent about how it talks to its servers.

In `RegisterFragment`, each network call builds `RequestParams` from a hard-coded literal. These are `getServerInfo`, `initDataCode`, `initDataNetRegister` and `initDataArea`. The `txt_server` click handler also puts a literal into the bundle as `loadUrl` before starting `ActivityMine`. All of these literals begin with http://. The issue is only the scheme. Paths, parameters such as `phone`, `pass`, `code` and `pid`, and the request methods stay exactly as they are.

The repeated literals make it tempting to pull out a shared base-URL constant. I'm not doing that here. The fragments touched in this pass talk to several different hosts, so one base constant wouldn't fit them all. Centralising also means deciding which host is canonical, and that belongs in a separate change. The smallest correct step is to change http:// to https:// in each literal and leave the host and path alone. The downside is that the same edit has to be made in every fragment that still holds a literal. That includes the settings, phone-change, upgrade, score, voucher, payment, platform and record screens. I'll make the edit in each of them and grep for any leftover http:// literals.

The agreement URL is not only used for a request. It is passed as a value to another activity, and the tests compare it exactly. `RegisterTest` checks the `loadUrl` extra after clicking "注册协议", so that assertion has to expect the https form. `InfoTest` builds the same intent itself, and its literal should match what the register page now sends. Its check that a GET went to "Register/agreement" probably matches on the path, so the scheme change shouldn't affect it, but I'll confirm that. A test should pin the exact https agreement URL carried in the bundle. It should also show that the SMS, register and area requests still reach their endpoints with the same body parameters.